Views in the app can't be shown or removed from the layout with a readable call on the view itself. The guarded click helper also can't be called by its own name on a view. New screens, such as the order rating sheet and the location picker, need both so their view code stays short.

Today the object u0_2 holds the view helpers as static-style functions. There is C0, which shows a view or removes it from the layout, and y0, which sets a click listener that ignores rapid repeat clicks. Only y0 has an extension wrapper, setOnSafeClickListener. Callers otherwise have to write u0_2.C0(view, visible). The new sheet and picker code would be cleaner calling these on the view. So I'll add a setVisible(visible) extension that delegates to u0_2.C0. I'll also add a y0 extension on View, so code that uses that name can call it as view.y0 { }. Both simply forward to the existing implementations, which keeps the behaviour in one place rather than copying it.

The receiver y0 extension shares its name with the object member. I need to check that calls inside u0_2 still resolve to the member and don't recurse. Tests should check two things. First, setVisible(false) gives the same visibility as C0. Second, fast double taps through either extension fire the action only once.